ButtonComponent's method names do not match the rest of the component family. Its comparison override is called compareWith, while sibling components are being aligned on one name for the "has this changed" check. Its two description getters also read like property accessors. Please rename them so all components share one vocabulary.

ButtonComponent overrides the base Component's comparison hook under the name compareWith(String oldCompareStr, int configVersionLongCode). If oldCompareStr is null, it logs a warning and counts the button as changed. Across the component classes the same hook goes by several names: ImageComponent calls it isNotChanged, and the attribute setters are split between setSpecialAttr and applyProperty. The other components are moving to isUnchanged and applyAttribute. Because the method carries @Override, the Button override has to take whatever name Component now declares, or it stops compiling. So I rename it to isUnchanged and keep the body and the null handling exactly as they are.

getDisableDescribe and getDescribe look like bean getters, but each one builds a fresh "Button{...}" string. One reports disabled and the other reports shown. I rename them to describeDisabled and describeShown so the names say which state each describes. Every caller of these three methods elsewhere in the project still needs to be found and updated. A test should confirm that a null old string still returns false and that both descriptions return unchanged text.